Converting a copy of the Modelica standard library whose directory name contains a zero in its version, such as "Modelica 4.0.0", does not pull in its sibling libraries the way other standard library versions do. That makes newer MSL releases unusable as converter input. The converter should treat these directories as standard libraries too.

When the input directory's name looks like a Modelica or ModelicaServices standard library, FF5 walks the parent directory and adds each sibling .mo file or package directory. Any other input resolves through the Modelica path. The name check uses a version pattern of [1-9\.], which has no 0 in it. So "Modelica 4.0.0" fails to match, its siblings are never added, and it falls through to the Modelica path branch. The fix is to widen that character class to [0-9\.] in both the Modelica and the ModelicaServices patterns, so the two stay consistent. The rest of the pattern stays strict, so after the first space it still accepts only digits, dots and further spaces.

For the test, I copy the contents of Programs.MSL into a temp directory named "Modelica 4.0.0" and convert it. I then assert that the log reports "added" for that directory, which shows that the sibling scan ran and picked it up.